On the home screen, long-pressing a function tile starts a drag that lets the user reorder the grid. We no longer want the home grid to be rearranged this way: a long press should do nothing special and the tiles should stay where they are. The home screen tests still expect long press to start a drag and the tiles to be reordered, so they need to match the new behaviour.

HomeTest has a test, longPressStartsDragAndDropReorders, that gets the first page's grid as a DragGrid and sends an ACTION_DOWN at the first child through onInterceptTouchEvent. It then calls the long-click listener and asserts that it returns true and that Configure.isMove becomes true. Finally it calls the adapter's exchange in both directions and checks the item order. Inside DragGrid, setOnItemLongClickListener(MotionEvent) installs the listener on every down event. That listener is going to return false and no longer record positions, build the drawing cache or call startDrag. Once that happens, the first assertion fails and Configure.isMove never gets set, so the test describes a feature we are taking out.

I'm deleting the test outright. With it gone, nothing in HomeTest uses the Configure and DragGrid imports, so those go too. The GridViewAdapter import stays for now, and the other imports the test used (View, Arrays) probably still need a check to see whether anything else uses them. I thought about turning the test around so it asserts that a long press is not consumed and Configure.isMove stays false. But the adapter's exchange is changing as well, and its old order assertions shouldn't be kept or rewritten without a closer look. The rest of HomeTest, such as the drive-habit check and weatherFollowsChosenCity, stays as it is. In TryHomeTest, the tests built around the trial home's guard toggle are being replaced by one that checks the visitor login dialog.